When the app runs under the Robolectric host, Retrofit delivers its callbacks on a background thread, not on the main thread as it does on a real device. Any network-backed screen or test therefore sees UI updates arriving off the main looper. Callbacks should behave as they do on Android so the host and its tests match device behaviour.

Today setUp grants storage permissions, copies the sample media, scans it and registers metadata, but it does nothing about Retrofit. Retrofit chooses its platform once, when its Platform class initialises, by reading the java.vm.name property. Only the value "Dalvik" gives the Android platform with main-thread callback delivery. Robolectric runs on a normal JVM, so Retrofit picks the plain Java platform, and enqueued calls call back on OkHttp's threads. The host probably now talks to local servers, so this begins to matter.

Since the choice is made once, the simplest fix is to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to initialise through Class.forName with initialize set to true, and restore the old value in a finally block so nothing else sees the fake name. This must run at the start of setUp, before any app code touches Retrofit. If the class has already been initialised, the trick does nothing, so ordering matters. Faking the name could also break other code that reads the VM name, which is why the window is kept short. A test should pin down that a Retrofit callback runs on the main looper.